The IM guide service still logs through the old `LogUtil2` helper and imports `UserManager` from `business.user`. The rest of the app is moving to a single logging utility with explicit log levels, and `UserManager` now lives under `business.session`. Once the old helper and the old package location are gone, this service will no longer build. Its connection, session and message-saving logs should go through the same logger as everything else. The existing messages should be kept, and each call should state its level.

Today `IMGuideService` writes its diagnostics through `LogUtil2`, imported from `com.zalvafen.vhealth.utils`. It uses two entry points. `LogUtil2.log(...)` carries plain messages: "toConnect" in `connect()`, "会话建立成功!" when a session is established, and "保存记录成功!" after each `MessageDao.saveMessages` inside the `DbTask` callbacks. `LogUtil2.logf(...)` is used once, in `onSent`, with the format string "cndata : %s %s" plus the id and "发送成功!". The service also imports `UserManager` from `business.user`. The other services, activities and widgets are switching to `com.zalvafen.vhealth.util.LogUtils` and `business.session.UserManager`, so this file has to follow or it stops compiling.

I am replacing every call one for one and keeping each message text exactly as it is. The plain `log` calls mark normal lifecycle milestones: connecting, a session opening, records saved. They become `LogUtils.i`, which matches how `IMAskDoctorService` is being converted for its socket lifecycle messages. The single `logf` call reports a per-message send acknowledgement. That is fairly chatty, so it goes to `LogUtils.d`. I could map everything to one level, or route it through the `debug`/`error` methods that the widget and fragment files use. I prefer `i`/`d` here because they let me keep the format-string call in `onSent` unchanged rather than concatenating strings by hand.

The one thing I need to confirm is that `LogUtils.d` accepts a format string with varargs and formats it the way `logf` did. If it only takes a single string, the id and the "发送成功!" text would be silently dropped or left as literal `%s` placeholders. The id is a `long` and is passed to `%s`, which is fine under standard Java formatting. The other `log` calls take a single literal, so they carry no formatting risk. The log lines that run inside `DbTask.execute` keep their position relative to `saveMessages` and `sendStoredMessages`, so the logs still follow the save.

For the imports, I am dropping the `LogUtil2` import from `utils`, adding `LogUtils` from `util`, and pointing `UserManager` at `business.session`. `CommonUtil` is still imported from `com.zalvafen.vhealth.utils`, so that package doesn't disappear from this file entirely. I should check whether the `utils` package still holds anything after the migration. Beyond this file, the same swap covers `IMAskDoctorService`, `IMGuideActivity`, `LoginHealthPointView`, `CalendarView`, `MealDetailMainFragment`, `UrgentOrderDetailActivity` and `BCRepoViewFragment`, and probably more. A project-wide search for remaining `LogUtil2` and `business.user.UserManager` references is needed before either can be deleted.

There is little behaviour to unit test here. The main checks are that the module compiles with no `LogUtil2` references left, and that the `onSent` log line renders the actual id followed by "发送成功!" rather than raw placeholders. A quick check of the `LogUtils.d` formatting path with a long argument would pin that down. Beyond that, a manual run through connect, session establishment and message receipt should show the same messages as before at info level.